The grading screen is hard to read and maintain. Its two re-entry guards are named broadCasting and broadCasting2, which say nothing about what they protect. Result codes are passed as a bare -1. The error callback's parameter names don't match what the values are, and several throwaway locals and vague names clutter the network callbacks. Neighbouring grading fragments have the same problem with bare request codes and misleading parameter names. I want these names to say what they mean, with no change at all to grading, saving, deleting or bulk-save behaviour.

Right now the grading activity guards two listeners against re-entry. broadCasting stops the spinner's onItemSelected from re-running while gradeChange updates the other controls. broadCasting2 does the same for the grade slider's onProgressChanged, since gradeChange calls setProgress on that same bar. The field comment explains which guard is which, but nobody reading a call site can tell them apart. I'll rename them spinnerUpdating and gradeSliderUpdating. I'll also update the inline comment in the slider listener and the Javadoc on setGradeSpinnerListener, which both mention the old names. The set-true, do-work, set-false shape stays exactly as it is, so the guarding logic doesn't change.

The save, delete and bulk-save success paths each call setResult with a literal -1, and the save and delete paths follow it with a comment saying it's the OK result. Activity.RESULT_OK is -1, so replacing the literal with the constant keeps the value the caller receives and removes the need for the comment. The fragments that launch this screen use bare 2 and 3 as request codes. Those are moving to named constants on GradingHolderActivity, and the fragment comment about which codes reach the activity should be updated to match. The holder activity's onActivityResult probably compares against the same numbers. I still need to check that both sides resolve to identical values, or results will silently stop being handled.

triggerErrorMessage is declared with (requestCode, error, t). SeatingChartGradeFragment passes the same first argument to a Handler's obtainMessage as the what field, so "requestCode" is misleading. I'll name the parameters what, message and throwable, which is probably the interface's intent, and reword the comment to match. The body still checks only whether the message is non-null and shows the same toast. The fragment's override gets the same names so every implementation reads alike.

In the quick-grade, valid-grade and student-search callbacks, response.body() is stored in a local ResponseBody that is used exactly once, to call string(). Inlining it changes nothing. body() is still called once and string() is still consumed once, so the stream is read the same way. A null body would fail just as it does today, because neither version checks for it. I'm deliberately not adding a null check in this pass, because that would be a behaviour change, and this work is meant to be pure naming. After inlining, the ResponseBody import may be unused and should be removed if nothing else needs it. The curve listener's grade2 local becomes studentGrade. That makes it clear it is the StudentGrade held inside grade, not a second grade object.

The neighbouring files get the same treatment. The holder activity's pager fields take their view names, and an unused Message import goes. The fragments get clearer parameter and local names: the item-view-type check compares against the adapter's no-grade type instead of the literal 2. There is also a redundant cast in the Kotlin repository and a mismatched setter parameter in StudentAssignmentGrade. For the itemViewType comparison, I need to confirm that the adapter's constant really equals 2, because that is the only place where a rename could alter a branch.

Since nothing observable should change, tests should pin the existing behaviour. A successful save, delete and bulk save should still deliver RESULT_OK, with the same extras in the first two cases. Moving the slider should update the entry text without recursing. Picking a spinner entry should still be ignored when its minValue is "nor". triggerErrorMessage should toast only when the message is non-null. The non-gradable snackbar should still appear for the no-grade item type.